The app-open ad code reports its show and error events through a logger class named `AdLogger2`. The name gives no hint of what the logger is for or why there is a second one. It should carry a descriptive name tied to app-open ads, so readers can tell which ad flow it serves.

Right now `AppOpenFullScreenCallback` and `AppOpenAdManager` both call `AdLogger2.getInstance().sendLog(...)`, passing the application context, a constant such as `AdLogger2.ERROR` or `AdLogger2.SHOW`, and a message. The callback sends ERROR with "message(code)" when a show fails and SHOW with an empty string when the ad appears. The manager sends ERROR with `errorMessage ?: ""` when the ad is null. Nothing is wrong at runtime. The trouble is that "2" tells a reader nothing, and these call sites are app-open specific, so I'm renaming the class to `AppOpenAdLogger` in `app.network`.

I'm doing a plain rename rather than adding an alias or a wrapper. A wrapper would leave the vague name alive. The rename has to reach the class declaration and every import and reference across the project, not just these two files, or the build breaks. Call arguments, constants and `adShowing` handling stay exactly as they are, so behaviour should not change. A test only needs to confirm that the same log types and messages still go out through the renamed singleton.